Importing finance bills is missing some of the checks the product relies on. Opening bills can still be imported after initialization has ended. Ordinary bills can be dated before the current date. Rows can name an org that does not exist. Each of these should be refused row by row with a clear message, so that bad data never reaches the books.

The import test for finance bills only covers a happy path today: a row is stored, and its tax and price-tax totals are worked out. It does not cover the rules an importer has to enforce. I want an "import-init-rules" scenario to pin down four outcomes in the first run. An opening bill after initialization has finished is refused with "已结束初始化不允许导入期初单据。". A business date before the current date 2026-12-01 is refused with "业务日期不能小于当前日期2026-12-01！". An unknown org is refused with "应付组织信息不存在！". Only IR-4 is stored. A second run should be refused at row 1 with "应付组织已经结束初始化，不能导入数据！".

The check belongs in the import validation, per row and keyed by row number. Only the bad rows should drop out while valid rows still save. Rejecting the whole file is the wrong behaviour here, unlike the settlement import, which refuses the entire batch. The scenario data probably still needs checking: the org's init status, the current-date setting and the existing orgs. I also need to confirm the message texts match the validators exactly.